ServiceQueue reports success even when it fails. If registering the service context goes wrong, postInitMessage still returns true, and postDataMessage returns true even when it could not post the data message, so callers such as job orchestration cannot tell that nothing was queued. Also, in getMessagesToProcess, one suspended job whose service context is no longer registered ends the whole scan, so every other job's suspended items are left un-resubmitted. The wanted outcome: failures come back as false, an orphaned suspended job is logged and skipped while the rest are still resubmitted, and the naming context used for posting is closed.

Today postInitMessage wraps ServiceHelper.addServiceContext in a try, prints any exception, and falls through to return true. postDataMessage does the same. It looks up the connection factory and queue through an InitialContext built for the target host. On any exception it logs through logger.error and prints the stack trace. Then it still reaches the final return true. Its own comment admits the return value never signals failure. The finally block closes qConnect but never closes the InitialContext, which is a local inside the try.

The fix for the return values is simple. I return false from each catch block, which keeps the success path returning true. To close the naming context, I have to hoist jndiContext out of the try and declare it as null next to the other locals. Then the finally block can close it when it is non-null, and catch NamingException, which needs a new import. I log that failure at debug level, matching the existing connection close. Returning from the catch still runs the finally, so the connection and context are cleaned up on both paths.

For getMessagesToProcess, the loop over suspended job IDs calls getServiceContxt(jobID). When the context is missing, that throws, the exception escapes to the outer catch, and the caller gets an empty list. So one orphaned job blocks every other job. I could pre-filter the job IDs against the registered contexts. Catching EISException around just that lookup is narrower, and it keeps the outer handler for real failures. The skipped job's items are never touched, so they stay SUSPENDED, and a later scan can pick them up if a context is registered again. I also raise the outer handler from debug to error. An exception there now means the whole scan really failed, and at debug level it is easy to miss.

One edge to check: in postDataMessage, the logger inside the catch could be null if the failure happens before it is obtained. An existing comment mentions a NullPointerException out of the catch block, so I should re-read that path rather than assume it. Callers that ignored the boolean still behave the same. Callers that checked it will now see false, which is the point, but they are worth a look for any that might react badly.

Tests should pin down two things. First, with an orphaned job (its init message removed) suspended next to a good job, the good job's item goes to RESUBMIT and is returned in the map, while the orphan's item stays SUSPENDED. Second, postDataMessage for a job whose context was removed returns false.